The Robolectric test driver leaves the launcher transfer activity alive after it hands off to the game screen. Its state leaks into later tests, and per-test event-bus reset cannot work cleanly. Tests also have no way to check which Sensors analytics events the app queued for upload, such as "track" or "profile_set" records. Both are needed so that the analytics behaviour can be asserted across launches.

Today `launch()` builds `TransferActivity` from the launcher intent and calls `setup()`. It reads the next started activity and builds `MainGameActivity` from it, but it never keeps the transfer controller. The transfer activity therefore stays resumed forever, which a real device would not allow. `MainGameActivity` is also about to unregister from EventBus in `onDestroy`, and `TestState` will null out EventBus's default instance between tests. Given that, I want the driver to end the transfer activity's lifecycle properly. I keep its controller and call `pause().stop().destroy()` after the game activity is set up. Doing it after, rather than before, keeps the order close to a real handoff, where the next activity comes up before the old one is torn down.

For analytics, the Sensors SDK probably queues events through a content provider. I want a top-level `sensorsEvents(type)` helper that queries its events URI, reads the `data` column and parses each row as JSON. Each stored value seems to carry a tab-separated suffix after the JSON, so I parse only the part before the last tab. Then I filter by `type`. A test should pin down that a profile_set event appears carrying the stored original channel once the game loads.